In the conversation list, each option card wires its click handler through BoundAction and renders its body with TabOptionContent. Those lambda classes are being folded into the shared CallbackAction and ButtonContent helpers used elsewhere, so these item cards need to use them. Click behaviour and card rendering must stay exactly as before.

Today the item lambda remembers a click handler keyed on onItemClick and item. It builds it as a BoundAction with the callback, the kind tag 4 and the item, in that order. It then hands SelectableCard a composable body built with TabOptionContent(item, selected, 0). The handler is created only when the composer reports a change or the slot is empty, and that memoisation should stay as it is. The goal is to consolidate duplicate lambda holders, and other call sites already import app.ui.CallbackAction, so I switch this one to CallbackAction and the body to ButtonContent.

The main trap is argument order. CallbackAction probably takes the item before the kind tag, so I write (onItemClick, item, 4). I still need to check that kind 4 in CallbackAction forwards the item to onItemClick the same way BoundAction did. I also need to check that ButtonContent kind 0 draws the same label and selected state that TabOptionContent did. The remaining SelectableCard arguments (the key 1347991872 and the flags 196608 and 24) stay untouched. A test should tap a card and assert onItemClick receives that item, and should check that the selected styling still renders.